The composable helper that draws styled text is called through a class named `ii8`. The name says nothing about what it does, and it sits next to helpers with readable names such as `StringResourceJoins`, `SizeJoins` and `UpdaterJoins`. Every screen that shows a label, title or helper message calls it, including the notification screens, sign-up fields, settings and list components. Readers can't tell these calls are plain text rendering without opening the class. Please give the text helper a descriptive name in the same style as its siblings, and update every caller and comment that refers to it. Rendering must not change.

Across the notification screens, the visible text outside the enable-action button goes through `ii8.c`. That covers the enable-banner message and sub-message, the storage policy description, the relative time and message on each notification row, the category label and the section title. Each call passes the string, a null modifier, a colour taken from `fj4.p(composer)` or from `AppColors` read out of `ei5.a`, a run of zero or default values, a `TextStyle` from the typography local, the composer, two int flags, and a trailing mask, here always 131066. So the call is clearly the standard text composable, but its owner is named `ii8`, which is unclear. The neighbouring helpers already read well (`StringResourceJoins.v`, `UpdaterJoins.B`), so text is the odd one out.

Nothing is broken in behaviour. The need is readability. Anyone scanning these screens has to learn that `ii8.c` means "draw text", and that gets harder because the same call shows up in several other places. Those include the helpers in `ComposeHelpers4`, the location-agreement rows in `SharedUtil`, the error and helper text in `SignUpFieldsKt`, and the empty-list view in `ScreenComponents`. I plan to rename the class to `TextJoins` to match the existing `*Joins` convention. I'll keep the member name `c` and the exact parameter list, so each call site changes only in its receiver.

I could add a thin, well-named wrapper and leave `ii8` alone, but I'd rather not. These are composable calls that carry explicit changed-flags and default masks (131066, 131070, 110586, 114682). A wrapper would have to forward all of them correctly and would add another composable layer for no gain. A pure rename keeps every argument, flag and mask exactly where it is, so the generated groups and the defaults each caller relies on stay the same. It also leaves one name to search for rather than two.

Some edge cases need care. Some callers pass non-zero flags: the middle-dot separator passes 6, the `SignUpFieldsKt` label passes `dirty & 0xe`, and several `ComposeHelpers4` calls pass 24960 or 24576 with max-lines and overflow values set. Those must be carried over untouched. `SignUpFieldsKt` also has a comment saying `dirty & 0xe` passes text's slot to `ii8.c`, so that comment has to name the new receiver or it will mislead. Callers exist in both Java and Kotlin, and the Kotlin ones use `comp`/`impl` as the composer, with `ScreenComponents` casting typography to `ni5`. The rename has to reach both. I also still need to check whether `ii8` exposes members other than `c`. If it does, every reference to those must move with it, and no stray import or reference to the old name can remain.

The other changed files follow the same pattern. Every `ii8.c` call site in the project gets the new receiver, and the class itself gets its new name. Beyond the files I'm touching, I'll search the whole codebase for the old name before calling this done, since partial coverage would simply fail to compile.

For verification, the key check is that the project compiles with no remaining references to `ii8`. Beyond that, the rendered output must match: same strings, colours, styles, line limits and overflow on the notification rows, banners, section headers and sign-up error text. If there are screenshot or UI tests for these screens, they should pass unchanged. A focused test could also render one notification row and assert that its time, message and category label texts appear with the expected content, which guards against an argument being shifted during the edit.